The activity logger picks what to send for each event by switching on bare integers (0 through 21). It compares launch and install against 0 and 1, and checks the server reply against a literal 200. Nobody can tell which event a given number means without cross-referencing callers, so the code is easy to break when events are added or reordered. I want the logger to refer to activity codes and the success status by meaningful names. What it sends to the server and to analytics, and its retry behaviour, must not change.

The logging method builds a JSON payload by switching on an int `activity`. Each case from 0 to 21 sets an "act" string, sometimes an "actaux" object, and often fires a Google Analytics event. After posting, it reads deviceId and score from the response only when `activity` is 1 or 0. It calls `resendLog(activity)` when the status code is not 200. `resendLog` has its own switch, and only 2, 8, 9, 10 and 11 are treated as resendable. Every one of these is a raw literal. The trailing comments, like "//trip start:manual" on 6 and "// Settings" on 2, are the only link between a number and its meaning, and the two switches have to agree with each other and with every caller by number alone.

The fix is a rename only. Callers probably already pass named activity codes from the project's constants holder, so the logger should use those same names: INSTALLED, LAUNCHED, BT_SETTINGS_CHANGED, through FEATURE_SEARCH. I'll still check each one against the literal it replaces before relying on it. I prefer reusing those shared names over defining private ones in the logger, because a second copy of the table is exactly the drift I'm trying to remove. An enum would be cleaner in principle. But `activity` is an int throughout this method and its callers, and converting it would touch every call site for no gain in behaviour.

The status check gets `HttpStatus.SC_OK` from org.apache.http, which means importing that class next to the existing HttpResponse import. The install/launch response parsing and the resend switch use the same activity names, so all three places read alike. The comment in the BT-connected case that points the reader at "case 6" should now point at the manual-trip-start case by name. Otherwise it stays correct only while that number stays 6.

The main risk is a mapping mistake. Every name must equal the literal it replaces, and the values 0 to 21 must stay distinct. Because these are switch labels, each name has to be a compile-time constant, meaning static final int with a literal initializer. If any of them were computed or non-final, the switch wouldn't compile. If two names shared a value, the compiler would reject the duplicate label, which is a useful check. A name pointing at the wrong but unused number would slip through silently, though, so I'll compare them by hand. TRIP_COMPLETE sits where the resend comment says "Commute End"; that is only a wording difference, not a different code. Codes outside 0 to 21 still fall through with no "act", as the header comment says, and I'm not changing that.

The shared `resendCount` budget and the rebuild-on-resend approach stay as they are. Only the case labels in `resendLog` change, not its body.

A test should pin behaviour, not names. For each code from 0 to 21, the payload should carry the same "act" value and the same analytics event as before. Only INSTALLED and LAUNCHED should trigger response parsing. A non-200 reply should retry, and a 200 should not. Only the five settings, trip-end, home, work and nickname codes should take the resend path. Passing each named code and asserting the expected "act" string would catch any name mapped to the wrong value.